The equipment cluster analysis study has no tests in StudiesTest, so nothing protects its two most important behaviours. One is the recommendation it gives when the plan needs more trucks than the scenario has. The other is how it reports a baseline simulation that fails. I want tests that apply the analysis to a small scenario of trucks of a single type, run it with stubbed simulations, and check two things. When the plan falls short, the recommended number of extra trucks closes the gap. When the baseline fails, the analysis still ends with a report that explains there is no simulation result data.

StudiesTest already builds scenarios with the scenario helper and runs studies through countingRun. countingRun builds a Result that holds a truck count and wraps it in an anonymous Run whose start does nothing. That is enough for the elevation tests. The cluster analysis needs different inputs, though. It probably judges each run by a "Worst plan fulfillment" element, and it needs trucks that share a TruckType so it can treat them as one cluster. The helper's trucks have no type set, so I have to assign one myself.

I will split countingRun. The code that wraps a Result into a finished Run moves into a new finishedRun(Result), and countingRun calls it. I then add planRun(scenario, neededTrucks). It puts the number of included trucks minus neededTrucks into "Worst plan fulfillment", so the value is negative while trucks are missing and zero once the plan is met. That gives the analysis a simple, predictable response as it adds units. I prefer this split to copying the anonymous Run, because the failing-baseline test can then pass Result.failed("no route") to finishedRun without a second copy of the boilerplate.

A clusterAnalysis(trucks, runs) helper does the common setup. It calls scenario(new boolean[trucks]) to get the base scenario. It creates an OpenpitTruckType with the identifier "Haul truck", adds it to the scenario, and marks every truck as included with that type. It then puts a LoadedScenarioStudyStep under a root Study and checks isApplicable before calling apply. That check matters: if the type setup is wrong, the test fails with a clear message instead of a confusing error later. Finally it runs the root with the supplied run factory, ignoring the seed, with a cancellation supplier that always returns false and a no-op callback. I pass a Function<EObject, Run<?>>, so I need to import Function and TruckType.

The first test uses two trucks against a plan of four. The baseline is therefore two short, and the analysis should recommend exactly one recommendation of two additional units. I compare the whole list of additionalEquipmentUnits values with List.of(2). That catches both a wrong count and extra recommendations. It assumes the analysis stops at the smallest addition that reaches non-negative fulfillment. I should confirm that this is its stopping rule and that it produces a single recommendation for a single cluster.

The second test makes every run fail. It checks that the first entry in reports() is an EquipmentClusterAnalysisReport whose html contains "There is no simulation result data". I match on that phrase only, not the full markup, so the test does not break on layout changes. The cast assumes that reports() returns this report type first when the baseline fails. That is probably true, but I should check it against the study's code.